JSMasterAsyTask compares HTTP response codes against the bare literal 200, both in its retry loop and in its success check. Readers have to know what the number means. The success status should be expressed by its named meaning, and stay consistent with the sibling ad task.

In doInBackground, the retry loop runs while html is null, urlCode is not 200, and retryCount is below MAX_RETRY_TIME. Inside the loop, the result of getResponseCode() is compared with 200 to decide whether to read the body and save cookies. Both places use the magic number. The JDK already names this value as HttpURLConnection.HTTP_OK, and the code already uses HttpURLConnection. Using that constant documents the intent and matches how JSMasterAdAsyTask is being updated at the same time.

The constant equals 200, so behaviour does not change. The loop condition, the retry bound, the cookie-saving path and the treatment of redirects all stay as they are. I am not adding a local constant, because the platform one is standard. I am not broadening the check to the whole 2xx range either, since that would change what counts as success. No new test is needed. Existing behaviour around the 200 and non-200 paths should still pass as before.